The timetable screen's pager adapter uses terse, unreadable names: it extends a support-library class imported as `n` and overrides methods named `a`, `b` and `c`, including two different `a` methods. Nobody can tell what these do without digging, and they likely won't match the real support-library API. The adapter should be written against the proper fragment pager adapter API under readable names, with the same paging behaviour.

The pager adapter inside TimeTableFragment extends `n` and overrides `a(int)`, `b()`, `c(int)` and `a(Object)`. From what each body does, these are getItem, getCount, getPageTitle and getItemPosition. `a(int)` builds a LectureListFragment for the day at that position when lecturesByDay is set, `b()` returns the size of tabTitles, and `c(int)` returns the title at that index. The constructor already takes a real FragmentManager, so only the superclass and the overridden methods carry the short names. If `n` doesn't resolve to the library class, these overrides won't line up with what ViewPager calls.

I'll switch the import to FragmentStatePagerAdapter and rename the four overrides to their API names. I'm keeping every body the same, and the getItemPosition override still just defers to super. The other call paths in this file use readable names already, so I don't expect more edits here. IntroductionActivity, StudentsFragment and SchoolInfoFragment get the same kind of renaming, so all the adapters stay consistent. A test should confirm the adapter compiles against the library, that the tab count equals tabTitles.size(), that the titles match, and that getItem still takes the null-lecturesByDay branch.